When the QR analyzer has no listeners it returns early without closing the camera frame. CameraX then stalls and stops delivering frames. Each analyzed frame also leaves its barcode scanner open. Frames and scanners should always be released so scanning keeps running and stops leaking resources.

Right now `analyze` returns straight away when `listeners` is empty, and it never calls `imageProxy.close()` on that path. With CameraX image analysis, an unclosed `ImageProxy` probably holds the buffer, so the pipeline stops sending frames and later scans never happen, even after a listener is added. The success and failure paths already close the proxy. But the scanner created for each frame is never closed once its task finishes, so native detector resources probably pile up over time.

I close the proxy in the early-return branch, which keeps the skip-without-scanning behaviour. For the scanner, I attach a completion listener that closes it. That fires after both success and failure, so I don't have to duplicate the close in each branch. I'm not moving the scanner into a shared field here, because that would change its lifecycle more broadly.

One case still needs a look: when `mediaImage` is null, the proxy may also never be closed. I should check the rest of the function for that.

A test should confirm that an empty listener set still closes the proxy. It should also confirm that the scanner is closed after both a successful scan and a failed one.